The app runner drives the app through a few steps: tap, type, list item, back and wait. It cannot get through any flow that waits for an answer from somewhere else. When a screen finishes with a result, the screen below never receives it. When a screen starts the gallery, camera or crop intent, the request goes nowhere and cannot be answered. Taps on dialog buttons, which carry framework ids, fail. A tapped push notification cannot be simulated. I want all of these to work, so that photo upload, dialogs and push-opened screens can be exercised and screenshotted.

Right now `settle` idles the main looper and reads `getNextStartedActivity` from the application shadow. It opens a screen only when the intent has a component. Any implicit intent, such as `ACTION_PICK`, `ACTION_IMAGE_CAPTURE` or `com.android.camera.action.CROP`, is dropped silently. When the front screen is finishing, the runner pops it and calls `restart().resume()` on the one below. It never looks at the finished screen's result code or result intent, so nothing reaches `onActivityResult`. The `screens` deque holds only controllers and does not record which request code each screen was started with.

To fix the return path I need to know, for each screen, whether it was started for a result and with which code. I'll keep a parallel `requestCodes` deque that is pushed in `open` and popped when the screen finishes, with -1 meaning "not for a result". The code comes from the front screen's `getNextStartedActivityForResult`. That shadow queue is separate from the application's queue, so I only trust it when its intent `filterEquals` the intent I just pulled; otherwise I use -1. The order on return matters. I keep the finished screen's shadow before destroying it, then restart the screen below, deliver `callOnActivityResult` with that shadow's result code and intent, and only then resume. That matches the platform, where `onActivityResult` arrives before `onResume`.

For implicit intents there is no activity to build, so I'll keep the last one along with its request code as `outside`. A new step, `pick:FILE`, answers it with `RESULT_OK`. I considered registering fake resolvers in the package manager, but this is lighter, and the test author can choose the picture. Each intent kind wants a different answer. A gallery pick wants data with a file Uri. A camera capture wants the bytes written to the `EXTRA_OUTPUT` Uri through the content resolver, and null data. A crop wants a Bitmap under the "data" extra, which I decode with `BitmapFactory`. If nothing is pending, `pick` throws an `IllegalStateException` rather than silently doing nothing. I clear `outside` before delivering, so a second pick cannot replay the same answer. One edge case: the camera branch assumes `EXTRA_OUTPUT` is set. If a screen relies on the thumbnail instead, this throws, and that probably needs a look when it comes up.

Dialog buttons are `android:id/button1` and similar. `find` currently resolves ids only in the app package. An `android:` prefix will switch the lookup to the "android" package with the prefix stripped, so `tap:android:button1` works.

For push, the app registers a click handler with Umeng's `PushAgent`. Building a `UMessage` with extras parsed from `push:KEY=VALUE,...` and calling `notificationClicked` should reach that handler the same way a real tap would. A key without a value gets an empty string. Whatever screen the handler starts then flows through the normal `settle` path. I still need to check that `notificationClicked` is callable this way in the SDK version the project uses. I also need to check that the Umeng classes are on the test classpath, which is one of the other files to touch.

To test it, I'd walk a screen that starts another for a result and confirm the caller updates. I'd pick a picture through the gallery, camera and crop paths and see that it appears in the screenshot. I'd tap a dialog's `button1`, and push extras that open a particular screen. The class javadoc needs to document the new step syntax.